FloatScaleAction and its sibling callback classes implement an opaque interface, wgp, through a method named a and return wcq.a. Kotlin code cannot use them directly as ordinary one-argument lambdas. They should behave as standard Kotlin single-argument functions that return Unit, with the same per-variant behaviour as today.

FloatScaleAction implements wgp and does its work in a(Object). A nonzero variant treats the argument as a layer scope: it sets the scale to scaled over base, or to 1.0f when base is zero, and sets the origin at (0.5f, 0.0f). Variant 0 treats the argument as semantics and passes scaleFactor to eya.A. Both paths return wcq.a. The role is one-argument function returning Unit, but the opaque names hide that, so callers that expect a Kotlin Function1 cannot take this object. The fix is to implement kotlin.jvm.functions.Function1, rename a to invoke, and return Unit.INSTANCE. I am not adding an adapter around wgp, because the other callbacks are being moved to the same types and an adapter would keep both interfaces alive.

Each body stays as it is; only the entry point and the return value change. Call sites that call .a(...) on these objects, or that store them as wgp, probably need updating. IndexedCallback still calls $onSelect.a(index) on a Function1, so it needs a look. A test should check that each variant applies the same effect as before, including the base-zero fallback to 1.0f, and that invoke returns Unit.INSTANCE.